The onboarding carousel's base screen still extends the old ScreenFragment and wires its own injection in onAttach. Other onboarding bases, like go-to-profile and privacy settings, are moving to the shared base, and the carousel should match so all screens behave the same.

Today CarouselBaseFragment extends ScreenFragment and overrides onAttach to call fragmentComponent(this).inject(this) after super.onAttach. Only this file uses the fragment-scoped fragmentComponent path. The go-to-profile and privacy-settings bases use appComponent().inject(this). Each screen carrying its own onAttach override is the duplication I want gone. Moving the carousel base onto app.bounds.ui.Bound, as those siblings do, lets me delete the override and the Context, ScreenFragment and di imports. The abstract adapter, viewPager and fragmentBinding members stay as they are.

The risk is injection. The KDoc still says the screen injects itself once attached. That holds only if Bound does the injection, and probably at fragment scope, since this screen used fragmentComponent and not appComponent. I still need to check that in Bound and in the component that provides the carousel's members. A test should attach a concrete carousel fragment and assert that its injected members are set before the view is created.